The discovery banner does not recover when its first load returns no articles. The first result fixes the page count for good, so if the list is empty, the banner stays blank even after a later load brings articles. A later load with a different number of articles also leaves the count and the adapter's list out of step. Swiping can then divide by a stale article count, or index past the end of the list. Each banner load should fully refresh the banner, so that an empty first response fills in properly on the next load.

Today `onDiscoveriesLoaded` stores the result in `articles`. Only when `bannerAdapter` is null does it build the adapter and the page-change listener, and set `virtualPageCount` from the article count times 5000. Every later call just runs `notifyDataSetChanged`. The listener computes `position % count`, where `count` is captured from that first result. `instantiateItem` and `onBannerClick` index into the adapter's own `articles` but take the modulo against `DiscoveryFragment.this.articles.size()`. Those are two different lists.

So when the first load is empty, `virtualPageCount` becomes 0 and stays 0. `BannerPagerAdapter.getCount()` keeps reporting no pages however many articles arrive later. If pages did exist, the listener would be taking a modulo by a captured zero. A later load of a different size also leaves the adapter's list stale while the modulo uses the fragment's new size, which can index out of bounds.

I could rebuild the adapter and listener on every load, but that would reattach the listener and redo the first-time setup each time. A smaller fix keeps the first-load setup as it is and makes the else branch refresh state. It resets `virtualPageCount` to the new size times 5000 and points `bannerAdapter.articles` at the new list before notifying. The adapter then takes the modulo against its own list, so index and bound always come from the same data. The listener reads the fragment's current `articles.size()` instead of the captured `count`. When that size is 0 it falls back to index 0 rather than dividing by zero. I'll update the class and method comments to say that every load now resets the count.

The test should show the empty-then-filled case directly. Call `onDiscoveriesLoaded` with an empty list, then again with two `ArticleInfo` items. Assert that the banner pager's adapter reports 2 × 5000 pages. Before this fix that count stays at 0.